The filter list's header offset drifts every time the adapter reloads its effects. The count of type 4 effects is only ever added to, so each reload pushes the offset further out and items end up misplaced. The count should reflect only the most recent load. Separately, the subscription handle should belong to each load instead of being shared across loads on the adapter.

Right now the mapping function in the load pipeline increments the field effectCount directly for every effect whose type is 4. Nothing ever resets it, and the comment on the field even admits this. So a second load counts the same effects again on top of the first. The fix is to count into a local variable inside apply and assign effectCount once after the loop, so each load replaces the previous value. I prefer this to zeroing the field at the start of apply. With a local count the field never shows a half-counted value while the io thread is still iterating. The field is read elsewhere, probably on the main thread. I also update the field's comment to describe the new meaning.

The Disposable currently sits as an adapter field and is shared across loads. One load's onError or onComplete could then dispose another load's subscription. I move it into the anonymous Observer so each subscription holds its own handle. The onSubscribe in that Observer should still assign it, but I need to check that. A test should run the load twice over the same effects and check that effectCount equals the number of type 4 effects, not double that.